Several methods in SafeLockKeyManager begin by declaring two local Context variables, mContext and mContext1, both copied from the field this.mContext. mContext1 is never used, and mContext only shadows the field. This is noise that confuses readers and triggers lint warnings. The cleanup should remove it and leave the preference reads and writes unchanged.

In setTryCount, getTryCount, isValidStoredPassword and the method that stores the get_wb_password result as Base64, the code copies this.mContext into a local called mContext and again into mContext1. Only mContext is used, to call getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE). mContext1 is dead, and the local mContext shadows the field of the same name. The call therefore reads the field either way, and the locals add nothing. I could keep one local under a clearer name. That would still be a redundant copy of a field the method can read directly, so I delete both declarations and let the existing mContext references fall back to the field.

Behaviour should not change. A local copy only differs from reading the field if mContext is reassigned part way through a method, and none of these methods assign it. Null handling also stays the same, because a null field gives the same NullPointerException at getSharedPreferences. Nothing else needs to change, since the locals were never visible outside their methods. I can't tell from here whether other methods in the class have the same pattern, so it's worth a quick search. A test should check three things: setTryCount followed by getTryCount returns the stored value, getTryCount returns -1 when nothing is stored, and isValidStoredPassword behaves the same as before.